Reading time from the news detail screen is undercounted. Sessions under a minute are lost completely, and an earlier total gets mixed with raw milliseconds. The reported study minutes should add up across reads, so two 40-second reads count as one minute.

Right now onPause in DYXXDetailActivity adds the elapsed milliseconds to VierApp.lastClickTime, then divides the whole total down to minutes. The stored value is therefore in minutes, but the next pause adds milliseconds to it. For example, 2 plus 90000 ms comes out as 1 minute. A single read shorter than 60 s truncates to 0, and nothing of it is kept. The cause is converting units on every exit instead of keeping one unit throughout.

I'll make the detail screen only accumulate milliseconds and leave the minute conversion to the list screen. When the list screen resumes, its StudyTimeThread should capture the whole minutes on the UI thread. Then lastClickTime is reduced modulo 60000, so any remainder under a minute carries over to the next report. Rounding each session up instead would overcount. The test should cover two 40 s reads after a 130-minute total and expect the reported value to reach 131.